The fragment-facing helpers declare their fragment parameters and fields with the unclearly named type `stopBluetoothSco`. This includes the creation-extras provider for `NotRequiredInfoFragment`. They should use the standard AndroidX `Fragment` type instead, so the code reads clearly and works with ordinary fragment APIs.

Right now `NotRequiredInfoFragment$CreationExtrasProvider` stores its host as a `stopBluetoothSco` field and takes one in its constructor. Its sibling providers do the same, as do the other fragment getters, exception types like `setMatchCanvasSize`, `VideoBuilder.withBluetooth`, and `OpenChatSettingFragment.showFragment`. The name says nothing about what the object is. Yet the code plainly treats it as a fragment: one helper returns `defaultViewModelCreationExtras` from it, and `NotInstalledEmoticonFragment` subclasses it. So the honest type is `androidx.fragment.app.Fragment`.

I'll switch the field and constructor to `Fragment`, import it, and drop the unused `o.stopBluetoothSco` import. The rest of this class stays as it is: `super(0)`, a null `extrasProducer`, and the other `o.*` imports. Every constructor call site has to compile against the new type, so the sibling providers and the other signatures listed above need the same edit. Files I haven't touched may still reference `stopBluetoothSco`, and whether that type can go entirely still needs a check. A test should confirm that each provider still reads from the `Fragment` it was built with.